The task list screen asks the server for the wrong data. It posts the user id to "jkq/articlegroups", an article-group endpoint, so users never see their own task list. The screen should request the current user's task list instead, so the list shows real tasks.

In TaskListActivity, updateData builds a TaskListRequestParams, puts the current user id from AccountManager under "userid", and sets the tail URL to "jkq/articlegroups" before calling setParamsAndUpdateData. The reply comes back through onReceiveData as a TaskList. The endpoint looks carried over from an article screen, which probably explains why the response doesn't fit a task list. The fix is to point the tail URL at "apicoin/tasklist" and keep the same "userid" POST parameter. I'll also update the doc comment so it no longer names the old endpoint.

I'm leaving the rest of the flow alone. It still needs a check that the TaskList model and its parsing match what "apicoin/tasklist" actually returns, since other files may need adjusting. A test should confirm that updateData sends the request to "apicoin/tasklist" with the current user id under "userid".